The planbook module's view bindings and list items resolve layouts and view ids through a separate PlanbookResources holder, not the module's generated R class. Resource references should come straight from R, as in the rest of Android code. Keeping a second copy risks drifting from the XML.

Right now ItemChooseCompanySearchResultBinding imports PlanbookResources. It looks up tv_suggestion_content through PlanbookResources.ViewIds and inflates item_choose_company_search_result through PlanbookResources.LayoutIds. The sibling bindings do the same: ItemChooseCompanyBinding, ItemPlanbookBinding and ItemPlanbookCompanyGroupHeaderBinding. So does PlanBookCompanyGroupHeaderItem. The problem is the indirection itself. If those constants do not match the aapt-generated ids, findViewById returns null and bind reports a missing id. I'm swapping the import to net.evveria.dw.planbook.R and using R.id and R.layout directly. The missingId checks, the names in them and the inflate/attachToParent flow stay as they are.

I'm not repairing PlanbookResources entry by entry. It is a parallel table, and any fix would still leave two sources of truth. Once every user is moved, I need to check whether anything else still references it before deciding whether it can go. A test should inflate each binding and call bind against the real layout. For ItemChooseCompanySearchResultBinding, that pins down that tvSuggestionContent is non-null and no missing-id failure happens.